The offline album list shows every episode of a series as its own entry, so a series with many episodes floods the list with near-duplicates. The list should show single albums plus one entry per series, its first episode, while the per-series episode map still holds every episode.

Right now `groupAlbums` does two things for each album. Series albums are filed into the `episodes` map under `qpId`, and a new list is created the first time a `qpId` appears. After that, every album is appended to `singles` with no condition. So every episode ends up in `singles` as well as in its series bucket. The doc comment says "single albums go to the list", and the code does not do that.

The first-seen branch already marks the first episode of each series, so I add the album to `singles` only when the list is new. Non-series albums move into an else branch. This keeps everything in a single pass with no extra lookup. Which episode is "first" depends on input order, so the caller's ordering matters, and it is probably worth checking how callers sort before they call this. A test should check that a mix of singles and multi-episode series gives one list entry per series, that it is the earliest episode, and that every episode is still in the map.